The local record source still builds the record image URL from the old app config and reaches the database and sync layers through the old per-helper accessors on HelperRegistry. The rest of the app is moving to the online config and to repository- and binlog-style accessors on the registry, so this insert path needs to follow. Inserting a record must keep its current behaviour: set the image URL when an image path exists, cache the image, queue an "insert" sync entry, and then update the account.

Today the insert method in LocalRecordSource sets record.image only when recordImage.imagePath is non-empty. It does this by joining the QiNiu domain from AppConfig, Constants.RECORD_DIR and recordImage.imageKey. It then returns the record helper's insert observable with two doOnNext steps. The first writes the RecordImage and a pending "insert" sync entry, in that order. The second looks up the Account by the emitted record's user id and account id and calls onRecordInserted. The domain lookup and every helper call go through accessors that are being retired, so this class has to change to the new ones.

I want a like-for-like swap, not a restructure. The domain should come from OnlineConfig. The record step, the image save and the account lookup should go through the registry's repository accessors, and the pending sync entry through its binlog controller, still tagged "insert". The ordering contract in the comments must hold: image first, then the sync entry, then the account step, all after the record emits. The empty-imagePath case must still leave record.image untouched.

I still need to check which repository method really performs the insert. The candidate name I have, observeDeleteRecord, reads oddly for this path and should be confirmed before relying on it. A test should pin down four things. The record is actually persisted as an insert. Exactly one image row and one "insert" sync entry are written, before the account step runs. The image URL is set only when imagePath is non-empty. The account is fetched with the emitted record's user and account ids.